In the DispatchRunnable branch that builds a MediaController for a notification session, the map of controller futures is held in a one-letter local `g`. That makes the once-per-key check and the store hard to follow. Give the local a descriptive name without changing behaviour.

Right now the branch reads `obj2.g` into a local `g`. It skips all the work if `g.containsKey(obj3)`. Otherwise it builds the listener, a bundle of extras, a session token and a MediaController, then puts `controllerFuture` into `g` under `obj3` before attaching the completion listener. The comment says the entry is stored before the listener is added. The name `g` says nothing about that, so a reader has to trace `controllerFuture` back to learn that the map holds pending controllers per key.

I'm renaming the local to `controllers`, and only the local. The field `obj2.g` stays as it is, because renaming it would touch N0_2 and whatever else reads it, and that still needs a look. Both uses, the containsKey check and the store, move to the new name, so the order of store and then addListener stays as it was. No new behaviour needs a test. Existing coverage of building at most one controller per key should still pass unchanged.